When a camera file is uploaded, the progress shown to the user is misleading. The main file, the downscaled image and the thumbnail each report progress from 0 to 100 on their own, so the bar fills up, drops back to zero and fills again up to three times. Progress should run once from 0 to 100 across the whole upload, covering all parts together. Every chunk should count toward it, so that the total actually reaches the end when the upload finishes.

In the camera upload method I already build a ChunkedProgressListener from context, totalLength and callback, but I never use it. Each call to uploadBlocks passes the raw callback to a private overload instead. That overload wraps the callback in a new ChunkedProgressListener sized to that part's own length, and its comment says plainly that progress runs from 0 to 100 separately for every part. That restart per part is exactly the behaviour users see.

The fix is to pass the existing shared progresslistener into the main, downscaled and thumbnail calls. That routes them to the listener-taking uploadBlocks, and I can delete the callback overload, which then has no callers. I could instead keep the overload and scale each part into a slice of the total. But a single listener sized to totalLength already does that accounting, and it avoids keeping two entry points. I still need to check that totalLength really is the sum of the main file length and the downscaled and thumbnail lengths when those parts exist. If it only covers the main file, the shared listener will overshoot. If the downscaled parts are optional and totalLength still includes them, it will stop short.

There is also a path in the per-chunk loop, next to the catch block that logs via Log.wtf and rethrows, where a chunk finishes without its size being added to the listener. With one shared total, any chunk that is not counted leaves the final progress below 100, so I add addAmountTransferred(chunk.getSize()) there. I need to make sure this path does not also report progress somewhere else, so that no chunk is counted twice. A test should upload a file with a downscaled image and a thumbnail and assert three things: reported progress never decreases, it ends at the full total, and no chunk is counted twice.